The crash-report callback in CrashHelper overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas with parameters named p0 to p3. These names say nothing about what each argument holds. Readers should be able to tell the crash type, error type, message and stack apart at a glance, without looking up the SDK.

Inside the CrashReport.UserStrategy setup, both overrides take an Int followed by three nullable Strings, and all four are named p0, p1, p2 and p3. Neither body reads them. onCrashHandleStart only adds the X5 WebView crash extra message under "x5crashInfo", and onCrashHandleStart2GetExtraDatas only returns a fixed UTF-8 byte array. So the naming affects readability, not behaviour. I am renaming them to crashType, errorType, errorMessage and errorStack in both methods so the signatures match. I am doing the same cleanup in ChannelHelper, where c becomes context, and in AboutActivity, where cResult becomes result.

Kotlin can warn when an override's parameter names differ from the supertype's, and named arguments at call sites depend on those names. My chosen names should therefore probably match the CrashHandleCallback declaration, and that still needs a check. Behaviour does not change, so no new test is needed; a build confirming the overrides still resolve is enough.